On the bill payment screen the wallet is not charged the total the screen shows. The screen shows the amount to pay with the fee and discount applied. An electricity bill of 10500 shows 10599.00 (fee 100, discount 1), and a USD 10 airtime top-up shows 9.80. The wallet is charged a different amount. Users should be charged exactly the amount they confirmed for every bill type and country. The screen's fields and flags are also hard to follow, so the state the payment depends on should be documented.

The payment screen computes a preview in etxtAmount from the credit amount, the fee and the discount. Each bill type has its own discount field: airtimeDisco, cableDisco, electricityDisco, dataDisco and mypaymentDisco. The balance drops the tests expect show the wallet was charged something other than that preview. For the 10500 electricity case the drop is 7.00 in wallet currency, not the 7.07 that 10599 converts to. For the USD airtime case, the full 10 was taken, not 9.80. So the amount posted to the payment request is probably built from the entered amount or the package price, not from the figure the user saw. I still need to confirm where in this class the request amount is assembled before I change it.

The screen runs on many string fields that double as request parameters and as flags for handling the reply. Before touching the amount path I want those fields legible. I'll group together the ones that describe the current provider selection: billAPIoption, nonValidate, billtype, airtimeOption, packageId, ItemCode, BillerCode and CountryID. I'll say that they are read both when building the request and when branching on the reply. Several of them are compared with contentEquals, so a null anywhere on that path would throw. They must stay initialised to empty strings, and I'll note that on the class.

packageAmount needs a clear contract because it decides where the charged amount comes from. A value of "0" means the user typed the amount, as with a Kenyan meter priced at 0. Any other value is a fixed price. I'll move it next to the packageAmount1gb to 5gb fields, which hold the MTN data-share bundle prices, and document both. bill1 to bill9 are USD prices kept as text and parsed with Double.parseDouble in initEdittext, so they get their own declaration and comment. ElectricityProviders is misleadingly named, since airtime products from the validation reply are added to it and feed the bill spinner. I'll note that instead of renaming, to keep the change contained.

I'll also describe the button's role in a class comment. btnAddFunds reads "Continue" or "Pay Bill", and the label decides what a click does, so the label is effectively part of the screen state. A fix to the charged amount must not disturb that two-step flow: first validate, then pay.

The edge cases to watch are these. A fixed package price versus a user-entered amount. A discount that is zero for some types. Local-currency bills outside Nigeria, where the KES total 2609.00 has to be converted the same way as the preview. The USD option, where billAPIoption switches the provider. Whatever is posted must match the etxtAmount text for each of these, not just the Nigerian default.

The tests should assert the etxtAmount text before paying and then the balance drop that follows from it. They should cover 10599.00 for electricity with a saved card, 9.80 for the US airtime option, the 980.00 discounted airtime, 5099.00 for an electricity meter, and the Kenyan 2609.00 case. The expected drops then become 7.07, 9.80, 0.65, 3.40 and 23.47. Pinning both the displayed figure and the charge in the same test is what guards against the two drifting apart again.